Two problems in the book scanner. First, if I type an ISBN on the search screen for a book that is already in the scanned list, the list stays correct, but the next barcode I scan does not get its own row. Every new book should be added as a new row. Second, when a gallery picture cannot be read, the error toast appears, but the background worker that handled the picture never finishes, so each failed picture leaves a thread running. I want the error still shown, the worker to end, and tests that cover both cases.

Today, when a typed book comes back to the scanner, the result handling merges it into the list and then calls `adapter.setData(tempList)` and `notifyDataSetChanged()`. In the branch that matches a book already listed, nothing resets `isRescan`. My reading is that the flag stays set, so the next scan result is treated as a rescan and does not get a fresh row. I still need to confirm exactly what the scan path does with `isRescan` set. Either way, the fix is the same: once this branch has refreshed the adapter, set `isRescan = false` so the next scan goes through the normal path.

The gallery worker is the second issue. When decoding fails, it calls `Looper.prepare()`, shows a toast and then calls `Looper.loop()`. The existing comment says so itself: the loop blocks, so the thread never ends. I could keep the per-thread looper and quit it after a delay, but that is more code for no benefit. The plain fix is to post the toast to the UI thread with `runOnUiThread` and let the worker return. That also removes the `Looper` import.

There is also a gap in the decode helper. `BitmapFactory.decodeFile` can return null for a file that is not an image, and the helper passes the result straight to `RGBLuminanceSource`. Returning null when the bitmap is null lets the caller fall through to its error branch instead of probably throwing on the worker.

For tests, I will pull the search-screen flow of the existing typed-ISBN test into a helper, `type(scanner, isbn)`. It clicks search, checks the empty-input toast, enters the ISBN, picks the result and hands it back to the scanner. The original test keeps its assertions on row count and ISBN. The new test does four things in order: it scans KNOWN and waits for one row, types KNOWN and checks the count is still 1, scans UNKNOWN, and then checks that the second row carries the UNKNOWN book's name, "百年孤独". That pins down both the de-duplication and the fresh row for the next scan.

For the worker, the gallery test idles until no live thread has a stack frame whose class name starts with `MyStudyScanActivity`'s name followed by `$`, meaning none of its inner classes is still running. That needs `Arrays` for streaming the stack frames. With the old `Looper.loop()` on the failing path, a worker that reaches that path would never leave, so the check would never pass. Checking stacks instead of thread names keeps the test independent of how the thread is created.